The order-creation request, like the other request tasks, still uses the MD5 and device helpers at their old package locations and under their old method names. Those helpers now live elsewhere with new names, so these tasks must follow them to build and keep signing consistently.

Today requestCreateOrder imports Md5Util from app.sdk.common.util and DeviceUtil from app.sdk.platform.util. It calls DeviceUtil.generateTid() for the tid and DeviceUtil.buildSignKey(tid, apiSecret) for the sign key. The helpers are now app.util.DeviceUtil, with getTid and getSignKey, and core.util.Md5Util. The new AccountRemoveRequest and PasswordLoginRequest classes already use those names. The sibling tasks also need to move: CheckPassportTask, AutopayStatusTask, GiftCodeTask, RegisterAccountTask and TakeRedEnvelopeTask. I prefer updating every caller directly to the new location over leaving forwarding shims in the old packages. Shims would keep two names for the same behaviour and let new code drift back to the old ones.

This should be a pure rename, so I keep each call site's structure. The tid is fetched once, and that same value feeds the key and is sent as the "tid" parameter. The sign's concatenation order stays as it is. OrderTracker keeps its import from app.sdk.platform.util, since it is not being moved. I still need to confirm that getTid and getSignKey return what the old methods did. A test should check that, for a fixed tid and secret, the sign key matches the previous output, and that the sent tid equals the one used for the key.